The moon phase calendar labels each day with the wrong weekday name. The label is computed from today's date plus an offset, not from the day the cell represents. Each entry should show the weekday of its own calendar date, consistently for any month and time zone.

Right now `formattedDate` comes from `System.currentTimeMillis() + dayOfMonth * 24 * 3600000L`. That is today's moment pushed forward by the day-of-month count, so it has nothing to do with the cell's actual year and month. Any month other than the current one, and even the current one, gets shifted names. I already have `date` in scope, so the weekday should come from that.

I'll take noon UTC of `date`, convert it to epoch millis, and subtract `offsetMillis`. The formatter then adds `offsetMillis` back, so I expect it to render the same wall-clock noon on that date. I still need to confirm that `DateFormatter.formatWithPattern` really applies the offset that way. Noon keeps the result inside the right day despite offset rounding or DST quirks, while midnight could slip to the neighboring day. A test should check that a known date, like a specific past month's first day, yields the expected "EEE" for both positive and negative offsets.